Some names in the splash and config code say nothing about what they do, and that slows down anyone reading or changing it. The method that decrypts and URL-decodes the config is called Unsee. The JSON lookup on RestClient is YParser. The built-in and fallback config strings are dxt and dx, and there are locals like Crypterx, TempVar and abx. The menu and list adapter code has similar names: moreapptitem, Imagex and Stepsx. Please give these plain, descriptive names so the config flow can be followed at a glance. Behaviour must stay exactly the same.

Right now SplashActivity starts with an encrypted built-in config in a field called dxt. LocalPostHello passes it through Unsee when no cached response exists. Unsee builds an ApiCrypter (local Crypterx) and decrypts into TempVar. It then URL-decodes the result, replaces "\/" with "/", and returns null if any step throws. PostHello does the same with the server reply. If that fails it falls back to a second hex string in a local dx. Each value is read with MyRestClient.YParser, which wraps new JSONObject(data).getString(key) and returns null on a JSONException. SetBkpAd stores its argument, abx, under "bkpad". None of these names tell a reader what the thing is, and the comments have to explain them every time.

Nothing is broken. The problem is readability. This is the path that picks ad units and menu items, so someone debugging a missing banner has to learn that "Unsee" means decrypt and "YParser" means a JSON key lookup. I want names that state the role. Unsee becomes Decrypt and YParser becomes GetValue. dxt becomes localConfig and the local dx becomes fallbackConfig. abx becomes adUnit, and Crypterx and TempVar become crypter and decrypted. I keep the existing capitalised method style, because the rest of this class uses PostHello, SetBkpAd and CreateAppConfig. Switching only these to lower camel case would be a second, unrelated change. I also leave method bodies, branch order and the hex strings untouched. This is a rename and nothing more, so the random choice between the normal and "1" ad units, the null checks and the server-down dialog all stay as they are.

Renaming the public methods reaches other files. RestClient needs its method renamed, and every YParser call in SplashActivity switches to GetValue. I still need to search the whole project for other callers of YParser or Unsee. The SplashActivityTest assertion that decrypts GetPrefs() and checks for the "AdmobBanner" entry has to call Decrypt. The ApiCrypter header comment names SplashActivity.Unsee as the catcher of its exceptions, so it needs the new name or it goes stale. The comments inside LocalPostHello about a null result that mention Unsee get updated too.

While I'm at it, the same kind of naming shows up in code that reads this config. MainActivity reuses moreapptitem for all three menu items, not just "more apps", so menuItem fits better. In MyRecyclerViewAdapter's DataObjectHolder, Imagex becomes Image and Stepsx becomes Steps. The holder field and its uses in onBindViewHolder and onClick have to move together. Neither new name collides with the ImageView or Step types. The R.id.Image lookup stays as it is.

Edge cases are mostly about what a rename can miss. The dxt field is package-private, so something else in the package might read it, and that needs a grep. Anything that looks up these members reflectively or by string name would also break silently, which is worth checking. The menu item locals are block-scoped, so reusing menuItem in each branch compiles just as moreapptitem did.

For testing, the existing SplashActivityTest is the main guard. It drives the splash flow, checks the resulting config fields and checks that the decrypted stored prefs still contain the expected banner unit. Once it calls Decrypt and still passes, that shows the rename kept decryption and decoding the same. A compile of the whole project catches any leftover reference. It would also help to have a small check that GetValue returns null for a missing key, so that behaviour is pinned under its new name.